The presenter injector still declares its setters with the unclear handle type `e.a_2` and its `b()` accessor. The rest of the injection code now uses the standard Dagger types (`dagger.Lazy`, `javax.inject.Provider`, `get()`). `DeviceRepository` has also moved to the `device` package and `Settings` to the `core` package. As a result the injector no longer matches the presenter fields or the factory that calls it, and it stops the module from building.

The setters should accept `dagger.Lazy` handles for the relocated classes. They should keep storing each handle exactly as they do today, without resolving any value.

PresenterInjector is a set of static setters that write straight into Presenter's fields. Every setter except setDatabase and setApplication takes an `a_2<T>` handle and stores that handle unchanged. Nothing is read from it, as the setSettings comment says. setDatabase is different: it takes an already resolved CacheDatabase, and its comment warns that making it a handle would also mean changing the `database.b()` call in newPresenter. The imports pull DeviceRepository and Settings from `com.belbevio.muse.desktop.data`.

The neighbouring code has already moved on. PresenterFactory now implements `Factory<Presenter>`, holds `Provider<...>` fields and exposes `get()` instead of `b()`. MainPanel and OttSettingsFragment declare their handles as `Lazy<...>` and call `get()`. DeviceRepository now lives in the `device` package and Settings in `core`. Presenter's fields are probably being retyped to `Lazy<...>` at the same time. If so, an injector that still passes `a_2<T>` no longer compiles against them, and the stale imports fail regardless. The injector has to follow both moves: the new handle type and the new packages.

I am keeping the change to a type swap. Every setter that took `a_2<T>` will take `Lazy<T>`, and its body stays a plain field assignment. I will not use `Provider<T>`, even though the factory holds providers. The class comment frames these as the lazy handles the presenter keeps, which matches MainPanel's `Lazy` fields. Storing a `Lazy` means each dependency resolves once, on first use, inside the presenter. I also leave setDatabase taking a resolved CacheDatabase. Making it a handle would change when the database is built and would ripple into the factory, and its comment says as much. I only update that comment so it refers to `database.get()` rather than `b()`. The Application setter stays as it is.

On edge cases, no setter calls `get()`, so the swap moves no resolution earlier. Each dependency is still created no sooner than the presenter first asks for it. A null handle passed to a setter is stored as null, exactly as before. Whether the factory wraps its providers into `Lazy` before calling these setters still needs a look. `DoubleCheck` is now imported there, which suggests it does. If any caller still builds `a_2` handles, it will fail to compile, which is the desired signal. ErrorCodeMapper keeps its field name `networkClient`, and I am not renaming it here.

Other places must agree. Presenter's field declarations need to be `Lazy<...>` with the relocated Settings and DeviceRepository imports. Every other class that imports these two from the old `data` package has to switch as well. The factory's build method has to pass `Lazy` handles, for example by wrapping each provider. The injector comment mentions newPresenter, while the factory and its comment refer to createPresenter. That naming needs checking so the updated comment points at real code.

A test should build a Presenter, call each `Lazy` setter with a handle that counts its `get()` calls, and assert two things: the field holds the same handle instance, and `get()` was never called. A second test should show that a handle produced by the factory yields one instance across repeated `get()` calls, while two builds from the factory produce distinct Presenters. setDatabase should be checked to store the exact CacheDatabase object it receives.